The view-binding classes across several modules, including ShimmerTournamentBlockBinding, pass raw integer literals such as 2131558752 or 2131362050 to inflate and findChildViewById when they mean a layout or a view ID. Nobody can tell which resource a number refers to without looking it up. If resource numbering shifts, the bindings quietly point at the wrong layout or view. Each binding should instead refer to its layout and view IDs by their resource names from its module's R class. Behaviour should otherwise stay as it is today.

Today ShimmerTournamentBlockBinding.inflate passes the literal 2131558752 to the inflater. bind walks a labelled missingId block that looks up clType, sh2 through sh6 and view2 by other literals. It breaks out at the first lookup that comes back null. sflTournament is simply the root cast to ShimmerFrameLayout and is never looked up. These numbers are opaque, and they only stay right for as long as the resource table happens to assign those exact values.

I'll replace each literal with the matching symbol from bet.banzai.app.tournaments.R. The layout becomes R.layout.shimmer_tournament_block. The view IDs become R.id.clType, R.id.sh2, R.id.sh3, R.id.sh4, R.id.sh5, R.id.sh6 and R.id.view2. That requires adding an import of the module's R class at the top. I could have added named constants inside the binding, but that would just move the magic numbers. Referencing R ties each binding to whatever the build generates.

Ordering matters, so I keep the control flow exactly as it is. The lookup sequence is unchanged, the break-on-first-missing behaviour is unchanged, and the root is still cast without a lookup. Only the value assigned to id changes, and the missing-view error still reports the first absent ID in order. ShimmerTournamentBinding shares the clType, sh2, sh3 and view2 values with this class, so it gets the same treatment with R.layout.shimmer_tournament. The other bindings in the loyalty shop, history, drawer, jivochat, payment, presentation and toolbar modules also need their literals swapped for their own module's R, each importing from its own package. I should check that every referenced name really exists in that module's R, and that the names match the values the literals resolved to.

A test should inflate ShimmerTournamentBlockBinding against the real layout. It should then assert that every field is non-null and that sflTournament is the root. A second check should bind a root missing one of the shimmer children and confirm the error names that view's ID.